Several screens show raw values where people expect readable ones. Appointment and consultation statuses appear in lowercase, as "completed" or "pending", instead of capitalized words. Times also look unreliable when the machine or device is away from UTC. Doctors and patients should see properly capitalized statuses and local 12-hour times on every list, detail view and booking slip, and the seeded demo data should show up as expected.

Right now the doctor-side tests expect the status text to be the lowercase value, "completed", after a consultation is marked complete and after a video request's prescription is submitted. Once statuses are shown capitalized, those expectations become "Completed". The patient's booking slip in the appointments test likewise moves to "Pending". The home-visit test currently creates its own visit with book("home_visit"). I would rather rely on the seeded visit, which is probably Sana Malik's, yesterday at 17:00. That lets the test also check how a fixed stored time is rendered. I'll assert that the home-visits list contains " 05:00 PM". That pins the 12-hour local formatting and catches any UTC shift.

For the timezone side, the doctor-search test should run with the default zone set to Asia/Karachi. It then asserts the availability range "09:00 AM - 12:00 PM" and the experience line on the doctor's profile. Its teardown must reset the default zone so other tests aren't affected. The rest of the flow stays as it is: the address check, then writing the prescription.